The transform-and-measure mode tests carry their own helpers for two things. One renders the view port into an image. The other saves the construction to a temporary .cdy file and opens it in a second program. Other mode tests now need the same two steps. They have to check that circles and polygons are actually drawn and that saved polygons come back as they were. Copying the code into each test class would let the copies drift apart. Any test built on the shared fixture should be able to paint the port and reopen a saved construction the same way.

Today TransformMeasureJobsTest has a private paint() that builds a BufferedImage the size of f.applet.port. It queues a Job on Document.notifier that calls port.paintTo on the image's graphics, waits with f.settle(), and returns the image. The distance/area test also does the save-and-reopen step inline. It creates a temp file named "distance" with deleteOnExit and sets cinderella.quiet. Then it writes the document with CindyFiles.writeDocument, starts a fresh ModeFixture, loads the file with CindyFiles.loadDocument, and clears the property in the finally block. None of this is specific to transforms. ModeJobsTest is about to need both steps for its circle-by-radius and polygon tests.

I'll move both onto ModeFixture. The painting helper becomes f.paint(). Reopening becomes a method that takes a program name, saves this fixture's document, starts a second fixture under that name, loads the file into it, and returns it. Putting them on the fixture rather than in a shared base class fits the way the tests already work: they hold a fixture f and call f.click, f.drag and f.settle on it. The paint job only touches the fixture's own applet and notifier, so it moves over unchanged. The temp file will now be named after the program name rather than "distance", which matters only for debugging.

The quiet property needs care. In the reopen helper the try/finally covers the write, the start and the load, so cinderella.quiet is cleared even when an assertion fails. The returned fixture still has to be closed by the caller. That is why the test keeps its own try/finally around back.close(), and only the property handling moves into the helper. The helper asserts that both the write and the load return 1, as the inline code did. The starts counter stays in the test so that each reopened program gets a distinct name.

After the move, TransformMeasureJobsTest no longer needs its CindyFiles, Document, Job and File imports. ModeFixture gains BufferedImage, File, CindyFiles and assertEquals. The existing similarity and distance tests are the regression check. They should still see black at the same pixels, find the labels drawn in the same regions, and read back the Dist element with the same value and the same text label. The new ModeJobsTest cases then use the shared helpers for their own drawing and reopening checks.